The conversation list held by FennelModuleManager can end up stale. When two refreshes overlap, a slower, older response can land after a newer one and overwrite the newer list. Users then see outdated conversations. Each refresh's result should reflect the latest state, with the most recent request's answer winning.

Right now refresh() calls conversations() through call and assigns the mapped result to users.value directly. Nothing orders concurrent callers, so two coroutines can both be in flight. If the first request is slower, its write happens last and replaces the fresher list. The fragment work now adds ConversationFragment on top instead of replacing, so the list screen probably stays alive and keeps refreshing alongside it. That likely makes overlapping calls more common.

The fix I want is to serialize refresh with a kotlinx Mutex held across both the network call and the assignment. Each fetch then starts only after the previous one has been written, so the last caller's answer is the last written. A sequence number or a cancel-previous job would also work. The lock is the simplest and fits a suspend function. The cost is waiting rather than skipping, which is acceptable. The function keeps returning Unit, since the assignment is the lambda's last statement and is not an expression. A test should start overlapping refreshes against the stub server and assert the final list is the newer one.